The edit screen's callback and adapter classes have names that don't say what they do. The drawing palette adapter is called ToolAdapter2, and its callback is called ToolItemCallback. Other callbacks are named EditImageCallback, ToolPanelCallback, ToolbarCallback, FilterSelectListener and OffsetChangeListener, which hide what they actually bind to. Each class should be named after the panel or event it serves, so that readers of the click listeners and the fragment can tell what they are looking at. Behavior must not change.

The drawing palette's click listener holds a ToolAdapter2 owner. On every click it reads the ColorItem at its position, then casts owner.listener to ToolItemCallback to get the EditImageFragment. Position 0 turns off delete mode on drawByFinger. The clear branch empties listDraw and calls invalidate. The color branch reads fragment.textAdapter, which is also typed ToolAdapter2. Nothing in these names says "drawing palette", even though the adapter's own doc describes Draw, Delete and Clear followed by color presets. I'm renaming the adapter to DrawToolAdapter and its callback to DrawToolCallback. That callback implements DrawToolAdapter.ToolListener and exposes the fragment. This listener needs only type and import updates; its logic stays as it is.

The cast means the field on textAdapter must really hold a DrawToolCallback. Wherever the fragment assigns that listener, it has to construct the new class, or the click throws ClassCastException. FilterClickListener has the same dependency on FilterListCallback. EditImageFragment needs its imports updated for FilterListCallback, OverlayCategoryListener, KeyboardHeightListener, AdjustListCallback and CalendarPickCallback, plus its field type and the construction sites. Other files that reference the old names still need a sweep. A useful test taps position 0, the Clear cell and a color cell on the palette. It should confirm there is no cast failure, delete is reset, and listDraw is cleared on Clear.